In the Found screen's tabs, the fields that hold the five page fragments (headlines, overview, guide, meeting, journal) can be stale or null after the fragment manager restores them, for example after process death or a configuration change. Code that uses these fields then acts on the wrong instance or crashes. The fields should always point at the live page fragments.

The pager adapter in FoundFragment extends FragmentPagerAdapter, and the fields headlinesFragment, overviewFragment, guideFragment, meetingFragment and journalFragment are probably set only when getItem creates a page. When the activity is recreated, the fragment manager re-attaches the existing fragments by tag, so getItem is never called. The fields then stay null or point at instances that are no longer attached. I plan to override instantiateItem: call super, which returns either the restored fragment or a new one from getItem, and assign the result to the field for that position. Tracking fragments by tag or looking them up with findFragmentByTag would also work, but that depends on the adapter's private tag format. Overriding instantiateItem covers both the fresh path and the restored path in one place.

Positions 0–3 are FoundItemFragment and position 4 is PeriodicalFragment. These casts have to match what getItem returns, and I should check that. Any other position is left alone. A test should rotate or recreate the activity and confirm that each field refers to the attached fragment at its position and not to a null or detached instance.